The chat tests and the places tests each keep their own private copies of small helpers for reading screens and list rows. A new appointment test suite needs the same helpers. Give all the test classes one shared set, so they don't drift apart and new suites don't copy them again.

ChatTest has private static helpers. screen reads the class name from an intent's component. listed gets a ListView's adapter. row builds a row through the adapter, the way the list would lay it out. waitForRows waits until the list holds the expected count. PlacesTest has its own copy of screen and a private choose that opens a drop-down. The appointment tests I'm about to write need all of these, plus date and time pickers. A third copy would be the obvious path, but I'd rather move them into AppTestCase as protected statics. Then ChatTest can drop its copies and its ListAdapter and ListView imports.

listed only serves waitForRows, so it can stay private in the base class. When I merge choose, I'll make it fall back to performItemClick on the list if clicking the row does nothing, because some drop-downs handle the click at the item level. The behaviour of every chat test should stay exactly as before. Checking that the existing suites still pass with the shared helpers is the real test here.